The settings screen code for the video mode, language and appearance sections does not build. It reads theme values through a `consume` method on the composer that the composer type does not provide. It also calls argument- and index-check helpers from `checks` and `indexing` packages that do not resolve. Sibling screens have the same problem. I want this file to compile against the composer and helper APIs the project actually has. The sections must render exactly as intended, with the same title text, typography, colors, option rows and error messages, so the settings screen can ship again.

Three composable lambdas in this file draw the settings sections. The first draws a "video mode" title with a body style taken from the typography local. The other two draw the "language" and "appearance" titles in a color taken from the color-scheme local, then lay out a row of options. The language row produces `SettingsToggle` entries and the appearance row produces `SettingsField` entries, each from a list of `Pair` options. Every theme read goes through `composer.consume(...)` on a `z0.q_2`. Both loops guard against a negative index with `IndexChecks.throwIndexOverflow()` followed by `throw null`. Both guard the row weight with `ArgumentChecks.throwIllegalArgument("invalid weight; must be greater than zero")`.

The build fails because none of these three names resolve. Other call sites on the same composer type already read composition locals through its `j` method, with the same `w0.g3_2.a` and `w0.t_2.a` keys. So `consume` is simply the wrong name here, and I'll switch each read to `j` without touching the keys, the casts to `w0.f3_2` and `w0.s_2`, or the fields taken from them. The index guard belongs on the Kotlin standard library's `CollectionsKt.throwIndexOverflow`, which is the routine the for-with-index pattern uses. That means importing `kotlin.collections.CollectionsKt` and dropping the two unresolved imports. For the weight guard, the neighbouring `TextBlockLambda` calls `Checks.fail` with the identical message and is moving to `x.a_2.a(...)`, so I'll call that here too rather than bring in a new helper class.

I considered adding small `ArgumentChecks` and `IndexChecks` classes so the existing calls compile. That would leave this file out of step with every sibling that already calls the shared routines. It would also mean maintaining duplicates of helpers that already exist. Pointing at the existing functions is smaller and consistent.

The edge cases are unusual because both guards are effectively dead. The weight check tests `!(1.0F > 0.0)`, which is always false, so `x.a_2.a` is never reached. The index turns negative only after `Integer.MAX_VALUE` entries, far beyond the few theme and language options. Even so, their semantics should stay right. I'll keep `throw null` after `throwIndexOverflow()` so the compiler still sees the branch as terminating. `x.a_2.a` has no trailing throw after it, so it probably throws on its own. I still need to check that it throws `IllegalArgumentException` with the given message rather than returning.

Other files need the same treatment, and I'll do them together. `TextBlockLambda` moves from `Checks.fail` to `x.a_2.a` and from `consume` to `j`. `ContentSectionLambda` switches its border-color, chip-color and title-style reads to `j`. `ScreenContentLambda` switches its typography reads and takes `RowScope` and `MeasureScope` from the androidx packages. Any remaining `consume` call on `z0.q_2` elsewhere in the project probably needs the same fix, and I'll search for them. I'll also check whether anything else still imports the `checks` or `indexing` packages before deciding they can go.

The first thing a test should confirm is that the module compiles. Beyond that, a Compose UI test of the settings screen should show the "video mode", "language" and "appearance" titles. The title colors and the video-mode body style should match what the theme supplies. The language row should show one toggle per language option and the appearance row one field per theme option, each weighted equally across the row. Clicking an option should fire its `onClick`. A unit check on `x.a_2.a` can confirm that it throws with the exact message "invalid weight; must be greater than zero".